The auction list test and the auction goods test each spell out the same steps by hand: leave the auction tab, come back to it, then check that the list view still shows its adapter's rows before the reload lands. This duplication should become one shared helper. The tests should read as intent, with identical behaviour.

Right now, in AuctionListsTest, the group's parent is cast to TabActivity and its TabHost is fetched. The test then sets tab 0, then tab 4, and asserts that list.getCount() equals list.getAdapter().getCount(). AuctionGoodsTest repeats those steps word for word on its first list. Both tests then call AppHost.idle() and check the reloaded row count. The tab switch mechanics, the TabActivity and TabHost imports, and the tab index 4 are all copied into each test. AuctionTab already hides how the auction tab is opened with setCurrentTab(4), so this belongs there too.

I'll add keepsRowsOnReturn(group, rows) to AuctionTab. It does the tab round trip and returns whether the list's count matches its adapter's. Each test asserts it with assertTrue and drops the two imports. Returning a boolean loses the two counts in a failure message, but it keeps the helper free of assertions, like the other AuctionTab helpers. The checks after idle stay the same: 10 rows for lists, 2 for goods.